Across our DTOs and models, Gson's SerializedName annotation is imported under the opaque alias c_2, so field declarations read as @c_2("id") or @field:c_2("name"). That makes the JSON mapping hard to read, review and search. We want every such class to use the annotation under its real name, with no change to the JSON keys or to serialization behaviour.

Right now VaccinationDto imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @field:c_2("..."). VaccineDto, ConceptListDTO, FileContentDTO, PrivacyLevelMetadataDto, HealthCheck and many other files use the same alias. The alias carries no meaning. Anyone reading or grepping for SerializedName misses the use sites in these files, and the odd name invites the question of whether c_2 is some other annotation. The fix is to drop the "as c_2" from each import and write SerializedName at every use site. Each key string and each use-site target stays exactly as it is: VaccinationDto keeps @field:, and the files that use the bare form keep that form. Switching targets is a different change, and keeping them untouched keeps this one purely a rename.

I have to cover every file that uses the alias, not only the ones I have already found. So I'll search for "as c_2" and for any remaining "c_2(" across the project. Any file I miss won't compile once its import changes, or it will keep the alias. Keys that differ from the property name, such as securityCode on privacy, must stay verbatim. Existing serialization tests, or a round-trip test on VaccinationDto and PrivacyLevelMetadataDto, should confirm that the JSON keys don't change.